Schema classes such as BoundingBox are marked with a project-local annotation and expose a `descriptor` field typed as an unrelated flags type, not as a serialization descriptor. Callers and the serialization runtime need the standard kotlinx annotation and a correctly typed descriptor so the classes serialize consistently.

Right now BoundingBox carries `@SerializeWith(with = BoundingBox$Companion.class)` from app.errors. Its static `descriptor` is declared as `app.flags.Serializer`, even though `DescriptorFactory.create` is given a serial name and an array of `SerialDescriptor`. The same pattern repeats across the schema package: RenderInfo, Heading, SceneBundle, UploadBundle, the scene actions and more. So I treat this as one sweep, not a local fix. The runtime probably looks for kotlinx's `@Serializable`, so the custom annotation is likely ignored. The descriptor type also misleads anyone who reads the field.

I'll switch the annotation to kotlinx.serialization.Serializable, keeping the `with` companion, and retype `descriptor` as `SerialDescriptor`. The serial name "ai.misato.schema.BoundingBox" and builder argument 23 must stay exactly as they are, because the name is part of the wire format. Whether the factory really returns a SerialDescriptor still needs a look. A test should round-trip a BoundingBox and assert `descriptor.getSerialName()`.